The key settings tabs each name the same three callbacks differently: setKeyData/saveKeyData/resetValues, load/save/commit, bind/…/onBack. The window can't drive its tabs through one contract. Every tab, PerspectiveFragment included, should answer to the same callback names for loading a key, the back button, and closing.

PerspectiveFragment implements ConfigPanel, but its three overrides are named setKeyData, saveKeyData and resetValues. Other tabs use load/save/commit or bind/save/onBack. ImportMarcoFragment even uses onBack to mean "window closed" rather than "back pressed". The shared interface is being settled on init, loadKey, onBack and onClose: the back button calls onBack and then closes the window, and closing calls onClose. So PerspectiveFragment's methods need to move to those names. setKeyData becomes loadKey, which still stores pageIndex and keyBtnData and calls loadFromConfig. saveKeyData becomes onBack, which writes the key fields back without a clear(). resetValues becomes onClose, which resets the keyboard overlay.

I'm keeping the bodies as they are. The missing clear() and the fixed visualScale of 255 stay as they are. This is purely a rename.

Every tab and the window that calls them have to change together. Anything still calling the old names needs a look, since it would no longer compile. A test should check that the back button writes the key and then that close restores the overlay, in that order.